The web view activity that hosts the customer-service page has accumulated some sloppy code. It prints a profane debug line to standard output every time a user picks an image to upload. Local variables use the `m` prefix that the project keeps for fields. The display-cutout check compares against a bare API number. There is a redundant cast on `findViewById` and a throwaway boolean in the permission check. I want this tidied so the code reads cleanly and nothing embarrassing reaches logs. The behaviour of file selection, permissions and cutout handling must stay exactly the same.

Right now, when the image chooser returns a result, `WebViewActivity` resolves a path through `FileUtils.getPath`. If that path points to an existing regular file, it builds a `Uri` with `Uri.fromFile` and hands it to `mFilePathCallback` on Lollipop and above, or to `mValueCallback` below that. Just before the Lollipop callback it calls `System.out.println` with a crude "fuck mFilePathCallback" message and the URI. That line is the real reason for this pass. It is leftover debugging that dumps user file paths to stdout, it serves no purpose, and I am deleting it.

While I am in the file, I am fixing the naming. `mFile` and `mImageUri` are locals, so the `m` prefix wrongly suggests they are fields, and I am renaming them to `file` and `imageUri`. The cutout check `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is the same threshold in readable form. The `(WebView)` cast on `findViewById` can go, because the generic return type infers it; this probably needs the compile SDK to be 26 or newer, so I should confirm that. In `showImageChooser`, the temporary `checkWriteExternalStoragePermission` boolean is used only once, so I am inlining the call into the `if`.

I am keeping the structure as it is rather than merging the two callback branches. That would go beyond cleanup and risk changing which callback fires. The null checks on `imageUri`, the `return` after each callback, and the resetting of each callback to null all stay exactly as they are. The same kind of cleanup applies in `CustomerWebView`. There, the local `mCustomerServiceJs` is renamed, the KitKat check uses `VERSION_CODES.KITKAT`, and the `result &= FLAG_DEBUGGABLE` compound assignment becomes a plain `&` test, which gives the same result without the odd mutation.

A test should confirm that behaviour is unchanged. Choosing a valid file should deliver exactly one URI to the right callback for the API level and then clear that callback. A missing file or a path that isn't a file should still fall through to the existing handling. The permission dialog should still appear when write permission is missing. Nothing should be printed to stdout during selection.